Submitting an operational settlement crashes with a null pointer error when no existing settlement record has been loaded, for example when a new settlement is being created rather than an existing one reopened. Both saving and finishing should work in that case. A new record should be treated like one that has not reached status 2: the chosen submit type goes out, the request targets the create endpoint, and any picked reviewers are included.

The submit code reads `opeSleBean.status` in three places. The first picks the "type" value: saving sends "1", and finishing sends `submitOperate` unless the status is 2, in which case it sends `evalFragment.getCheckState()`. The second decides whether to add the reject memo and switch the URL to RecordCheck. The third decides whether to attach `checkuserid` and `countuserid` when the status is below 2. If `opeSleBean` is null, as it probably is when a fresh settlement is being started, each of these dereferences throws. For the type expression, "1" is compared first, so saving may get past the first read. Finishing hits it straight away, and even saving still fails at the RecordCheck branch.

I'm handling null inline in each condition instead of creating a default bean. A default bean would mean choosing a status value and could have side effects wherever else the bean is read. Inline checks keep it clear that "no record" behaves like "before status 2": send `submitOperate` as the type, use RecordCreate, and add reviewer ids when a check user with a non-empty userid has been picked. The reviewer block still calls `getTongJiUser().userid` without a null guard, which deserves a look. Tests should cover submitting with a null bean for both "1" and "2", and confirm that status 2 records still go to RecordCheck with the memo.